The binding setters in OrderHistoryItemBinding call a cryptic `super.z()` to schedule a rebind. The same call appears across many binding classes, which makes them hard to read and maintain. These calls should read as the standard rebind request. The binding should also keep its cart item, editing state and storage as fields that the class can reference.

In OrderHistoryItemBinding, each setter sets a bit in mDirtyFlags (0x1L in one, 0x8L in another) and calls notifyPropertyChanged with a property id. It then calls `super.z()`. In context, that call clearly requests a rebind. The name `z` is unclear and says nothing about what it does. Sibling bindings such as MediumTextBinding and ProductListBinding use the same `z()` in invalidateAll and an `E(root)` call in their constructors. So this is a naming problem across the whole project, and I should fix it everywhere in one pass, not in this file alone. I'll call them through requestRebind and setRootTag. The dirty-flag and notifyPropertyChanged logic stays exactly as it is.

The class also lacks backing fields for its cart item, editing flag and storage. I'll declare mCartItem, mEditing and mStorage as public fields, matching how ProductSummaryBinding and CartItemBinding2 expose theirs. I still need to check that requestRebind and setRootTag resolve on every base class, such as CartItemBinding6. A test should confirm that calling each setter marks pending bindings and schedules a rebind, just as before.